The message-list test in the user center page tests is hard to read and checks the wrong thing in one spot. After the message service comes back up, the test reuses a screen called `failed` for the retry, paging and item-opening steps, which suggests the wrong state. When an unread message is opened, it finds the web page by scanning every fragment for any `WebPageFragment`, not the one the message list opens. The test should name its screen by its role and find the web page the way the app registers it, so a stray fragment cannot pass it.

The test opens `MessageListFragment` while `UserCenterRoutes.setMessagesDown(true)` is set and waits for `mumu_sdk_uc_message_refresh_layout`. It then brings the service back, adds six messages, clicks refresh and does everything else on that same activity: checking four items with "消息6" first and the red dot on row 1, paging forward and back, and opening the unread item. All of that goes through a variable named `failed`, although the activity is only in a failed state for the first wait. After the refresh click it is the retried screen. Renaming it to `retried` makes the rest of the test read correctly. Nothing else in the flow changes.

The bigger issue is finding the web page. Right now the wait streams over `getFragmentManager().getFragments()` until any `WebPageFragment` has a non-null view, then streams again and takes the first match. That accepts any `WebPageFragment` in the manager, however it got there, and it relies on the manager returning a fragment list. The `open(fragment, "MessageListFragment")` helper passes the class name as a tag, so the app probably adds its pages under their simple class names. If so, `findFragmentByTag("WebPageFragment")` is the direct lookup and points at the page the message click actually pushes. I still need to check that the code opening a message page really uses that tag. If it does not, the wait never ends and the test hangs instead of failing with a clear error.

One edge case is that the new wait only checks that the tagged fragment exists, not that its view has been created, while the old condition required `getView() != null`. If the fragment can be found by tag before its view is ready, the cast to `WebView` passes the null through and `shadowOf(web)` fails on null. That failure is loud, not silent, but I want to confirm the transaction has finished by the time the idle loop sees the tag. If it has not, I can add the view check back to the tagged lookup.

No production code changes. The assertions the test should keep are: the loaded URL equals `ApiClient.getInstance().getMessageUrl(5)`, since message 5 is the unread one; the red dot on row 1 clears once the item is opened; and the cached list from `LoginManager.getInstance().getMessageList(user.getUid())` shows the read state for that item, so the cleared dot is confirmed in the stored data and not just in the view.